The debug index builders (project and project-resolve) print the internal global entries next to the real file partitions. Those globals live under paths ending in ".internal", not under user files. They clutter the dump and should be left out of the debug output.

Right now constCons293, the list of ignored file extensions, holds "aterm", "index" and "aux". Those values look like a guess, and they don't match anything the globals use. The globals paths (constCons527/528/540/541) end in ".internal", so nothing filters them out. The list should hold just "internal". There is a second problem in ignore_extension_0_0: on an ignored extension it never fails, so no pair is ever dropped. It has to popOnFailure and return null in that case. Then from_index_debug_0_0_lifted0 needs to run filter_1_0 with ignore_extension_0_0 over index_tuples1 before it maps each tuple to an Index section.

I'd rather change the ignore list than special-case "global" inside the builder. The extension check is already the natural hook, and other ignored kinds could reuse it later. The strategy is probably called on both flat (path, entries) pairs and nested ((path, …), …) tuples, so both shapes have to work.

The test should add a global, build both project builders, and assert that the output doesn't mention it while the path stays /rl-project/q/project.index. It should also check that ignore_extension_0_0 fails on both ".internal" shapes and passes "/p/a.pgql" through unchanged.